The home-screen app tile holder is harder to read than it should be. The flag that records whether a package is installed is named as if it meant "keep". The progress ring in the download callback is named as if it were a click target. There are also leftover locals and imports that nothing uses, and a cast that adds nothing. I want this class tidied so the names say what the values are and the dead code is gone. Behaviour must not change: the installed check, the remote-update flag, icon loading and download progress should all work exactly as they do now.

Today, when a tile is bound for a local package, `HomeAppViewHolder` asks the package manager for the package info. It treats any throwable as "not installed" and stores the result in a boolean called `keep`, then branches on it to show the local icon and name. Someone reading it has to work out that `keep` really means "installed". The same goes for `onProgress`. It looks up the `R.id.loading` view as a `CircleLoadingView` and stores it in `click`. It then makes it visible, works out a percent from `progress.current` and `progress.total`, and calls `setProgress`. Nothing about that view has to do with clicks. I'll rename these to `installed` and `loading`. Both are local, so no other code can depend on the names.

There are also two locals that are assigned and never read. `App current = App.instance` sits in the update-flag block, right before the comparison that calls `App.Companion.get()`. `Lazy summaryColor = UpdateCheck.summaryColor` sits in `loadIcon` before the Glide call. Once they are gone, the `UpdateCheck` and `Lazy` imports have no users, so those go too. One subtle point is that reading a static field can trigger class initialisation. For `App`, the very next line goes through `App.Companion`, so that is not a concern. For `UpdateCheck`, I expect it is already initialised by the time tiles bind, probably through `UpdateCheck.placeholder()` in `HomeAppItemState` and the `summaryColor` use in `HomeFragment`. It is still worth confirming that nothing depends on `loadIcon` being the first thing to touch it.

The `(DownloadProgress)` cast on `downloader.progresses.get(url)` only makes sense if `progresses` is a raw or wider-typed map. `HomeFragment` already assigns `downloader.progresses.get(url)` to a `DownloadProgress` without a cast. That tells me the field's declared type already yields `DownloadProgress`, so the cast here is redundant and I can drop it without touching the download manager.

I am deliberately not restructuring the logic. One option is folding the try/catch into a helper, or reusing something in `PackageUtilsKt`. But that would change which exceptions are swallowed and how a null package info is treated, and this pass is meant to be behaviour-neutral. The sibling classes around the home screen are getting the same kind of treatment in the same spirit: meaningful names, framework constants instead of magic numbers, and dead locals removed.

Any test should pin down the behaviour that must survive. If the package manager throws for a package, the tile takes the not-installed branch. If it returns info, the tile shows the local name with the placeholder icon. With a known total and current, `onProgress` makes the loading view visible and sets the expected percent. A missing loading view is still tolerated. And the update flag still follows the comparison between the remote version and the installed version code.